Several tests stub the backend for a single request by hand, each repeating the same swap-and-restore routine. They also each copy the wait for the loading dialog to close. Tests should get a shared way to answer just the next request at a route and to wait for the dialog, so the copies stop drifting apart.

In cityReplyWithoutDataClosesLoadingDialog, I currently swap the cityInfoURL route for one that returns BackendServer.ok(). I then build CityActivity with province_id 44, wait until ShadowDialog's latest dialog stops showing, and put the real route back in a finally block. failNext, changeNext in HomeTestBase and the shake test in WalletTest each repeat the same one-shot trick with a Route array: install a handler that restores the real route and then does its own work. I'll pull that into answerNext on AppTestBase. It takes the route name and a function that builds the one-time route from the real one, and restores the real route before running it. failNext, changeNext and the shake draw then become thin callers.

The restore now happens when the request arrives, not in a finally. If the activity never sends that request, the stub stays in place, as it already does for failNext. The dialog wait moves up from CircleTest into AppTestBase as waitForDialog. The other tests switch to it and drop their now-unused ShadowDialog and BackendServer imports. The test should still show that an empty city reply closes the loading dialog.